Lists in the themes app show stale content when rows are recycled. In the categories list, a banner slot can still show the previous category's name, like count and image, and binding it again can stack a second banner. A category bound after a banner can keep that banner. A category without likes can show the old count. In the recent apps list, a row that showed a promoted app can have its icon replaced by a late load after it already shows a plain installed app. Each bound row should show only its current entry. The resource decoder should also be checked to downscale, not just return a bitmap.

Both adapters bind into reused view holders, and the symptoms point to binding that only ever adds or sets state and never resets it. For CategoriesAdapter, the banner branch probably adds an ad view into the row's `frame` without first clearing it and leaves `label`, `like` and `backgroundImage` untouched. The category branch probably never removes a banner left in `frame`, and when a category's like count is null it probably skips setting the `like` text, so the old number stays. The banner path seems to depend on `HomeActivity.sHomeActivity`, so any test of it has to set that static and restore it afterwards.

The fix I want is the usual recycling rule: every bind sets or clears every view it owns. For the banner slot that means empty label and like text, clearing the background image and cancelling any image load still pending for that view, then making `frame` hold exactly one banner, for example by removing its children before adding. For a category, `frame` is emptied and the like text becomes an empty string when the count is null. I prefer this to tracking "has banner" flags on the holder. Clearing unconditionally is simpler and can't drift out of sync when a holder moves between several positions.

RecentAdapter has a timing problem more than a missing reset. A promoted AppRecents has no drawable but carries a url icon, so its icon is loaded asynchronously. If the holder is rebound to a plain app before that load ends, the plain app's own drawable is set. Then the load's success or failure callback, or an error placeholder, lands on the same ImageView and overwrites it. The pending request has to be cancelled or ignored when the holder is rebound to an app with its own icon. Clearing the image loader's request on that ImageView before setting the drawable would do it. A tag check in the callback would work too, but cancelling is cleaner and also stops the wasted load. Which loader the adapter uses still needs a look, so the cancel call matches it.

Edge cases: binding the banner slot twice in a row must still leave exactly one child in `frame`. Going from banner to a category with likes and then to one without must end with no banner and an empty like text. A promoted icon url that can never load, like a file path that doesn't exist, must not leave the error drawable on a row that moved on.

I also want to tighten the BitmapScalingHelper check. `calculateSampleSize` is pinned by ratio cases, yet `decodeResource` is only checked for non-null, so it could ignore the sample size entirely. The 48 px booster asked for at 10×10 should come back 12 px wide, a quarter of its size. If it doesn't, the decode options need a look, for example whether the sample size is actually applied on the second pass.

The test builds a three-item categories list with a banner at index 2 and a null-likes entry. It loads a red drawable into the background, binds the banner twice and checks empty texts, a null image and one child in `frame`. It then binds 0 and 1 and checks "Light", an empty like text and no children. For recents, it binds the promoted row's holder to the plain app, idles the main looper repeatedly with short sleeps so the failed load can finish, and asserts the ImageView still holds the plain app's own drawable.